The category type selection step of the publish-classified flow is out of step with the rest of the publishing screens. Its parent fragment now exposes its title, title view and flow controller under new names. The publishing requests and the Huawei device check have also moved or been renamed, and the activity needs to carry the draft-editing flag this step sets. As a result, the step no longer builds against the shared code. It should be brought in line with its sibling fragments, with no change to what users see or to which trace events are sent.

Today this fragment overrides setHeaderText. It calls super and then sets titleView to the fixed string R.string.Fu, ignoring the text passed in. It sends its trace event through getModel().api.sendPublishAdEdr with the trace type and client repo "mobil". It hides wandWordSearchImageView on Huawei via JalveraServicesFactory.isHuaweiDevice and shows it otherwise, including when there is no activity. Its two click listeners check publishingManager for null, set PublishClassifiedActivity.isDraftEditing (false for the layout, true for the icon) and replace the top step with "step_select_category_by_word". The base fragment, the model's publishing service and the factory have been reorganised underneath it, so none of those references hold any more.

I'm following the renames directly rather than adding compatibility aliases in the base class or model. The sibling fragments, word search and draft, are moving the same way, to getModel().publishing.createEdrRequest and isDeviceHuawei. One naming scheme is easier to keep straight than two. The override becomes setBreadcrumbTitle, writing the fixed string to breadcrumbView and still ignoring the argument. publishingManager becomes presenter with the same null guard. The activity has to declare the static isDraftEditing flag, which word search reads and clears. The surrounding logic stays as it is: the two entries still differ only in that flag, and a missing activity still leaves the icon visible.

Tests should pin down the behaviour that must survive. The search icon is GONE on a Huawei device and VISIBLE otherwise or with no activity. Tapping the layout sets isDraftEditing false and tapping the icon sets it true, and both replace the top with "step_select_category_by_word". Neither tap does anything when the presenter is null. The breadcrumb shows the fixed string whatever text it is given. The trace request still carries the classified id, "mobil" and the trace EDR type.